Liking or unliking a post in the forum list only changes the row's icon and count on screen, and it does so by reading the number back out of the text view. Because rows are recycled, a slow response can change the wrong post's row. Scrolling away and back also shows the old like state and count. The like state and count should follow the post itself. They should survive rebinding, and a late response must never touch a row that now shows a different post.

Today giveLike in the view holder sends the request. On a response whose msg is exactly "已成功点赞!" it sets the icon to zan1_sq and parses mTvAgree's text with Integer.parseInt to add one. On any other message, including a null msg, it sets zan0_sq, parses the text, and subtracts one, never going below "0". The holder's data object is never touched. When bindView runs again for that position it probably shows the stale isLike and thumbs number from the model. Worse, the callback reads and writes whatever mTvAgree and mIvLike show at response time. If the holder was recycled for another post, that post's count gets bumped.

I want the model to be the source of truth. When giveLike is called, I capture mBBSListData in a final local. In the callback I set isLike to "1" or "0" on that item. I adjust its thumbs number by one, clamping with Math.max at zero. I update the views only if the holder still holds that same item, compared by reference. The icon should come from the item's isLike, "0" meaning zan0_sq, and the count from getThumbsNumber. That should match how bindView renders, though I still need to check that it uses the same mapping. This also drops the fragile parse of view text.

The toast and the message rules stay as they are. I still need to confirm that setIsLike and setThumbsNumber exist on BBSListData and that the thumbs number is an int. A test should cover a like whose response arrives after the holder is rebound to another item: the first item's model changes and the new row's views stay the same. It should also check that unliking at zero stays at zero.